RerunActivity and several sibling screens call window and orientation APIs with bare integers: 1024 for the fullscreen flag, 6 and 1 for orientations, and similar literals elsewhere. Nobody can tell what these calls do without looking the numbers up, and they are easy to get wrong. The calls should say what they mean while keeping exactly the same behaviour.

In RerunActivity's setup, the tablet branch hides the action bar, calls getWindow().setFlags(1024, 1024) and setRequestedOrientation(6). The phone branch calls setRequestedOrientation(1). These numbers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll swap each literal for its named constant and add imports for ActivityInfo and WindowManager. The compiled values are the same, so the screen should still go fullscreen and sensor-landscape on tablets and portrait on phones. I'm not rewriting the tablet/phone branching itself.

The same pattern appears in SeriesActivity, SerieEpisodes, SerieDetails, SearchActivity, RerunPlayerActivity and RegisterActivity. Those files also use setVisibility(8/0), requestWindowFeature(1) and the item id 16908332, which become View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE and android.R.id.home. I'll update them in the same pass and drop the comments that only explained the 1024. No test should see any change. A quick check on a tablet and a phone should confirm that the orientation and fullscreen behaviour are unchanged.